The utility class in com.meta.android.mpg.mix.util that shows toasts, quits the game and exits the app is called Analytics. Nothing in it tracks or reports events, and real event reporting sits in a separate analytics package under EventReporter. The name misleads anyone reading call sites such as the pay flow, real-name screens, phone login and the game assistant. Rename the class so its name says it performs app-level actions. Behaviour at every call site must stay exactly as it is.

The payment implementation uses Analytics.showToast in several places. It shows a params error when payInfo, payTitle, amount or callback is invalid. It shows an "already paying" message when a payment is in flight, and a "not installed" toast when the WeChat client is missing. It also shows the error message for failures whose code is not 22300. The other callers use the same class for showToast, quitGame and exitApp, and none of those calls report anything. The name Analytics is wrong and sits awkwardly next to com.meta.android.mpg.mix.analytics.EventReporter, which does real reporting.

I'm going to rename the class to AppActions in the same util package and keep the static methods exactly as they are: showToast, showToastWithDuration, quitGame and exitApp. The other way would be to keep Analytics as a deprecated alias that delegates to the new class. But this is an internal SDK helper, so I'd rather have one name than two. In this file the work is only the import and the four showToast calls. The arguments, the 22300 branch and the surrounding logic stay as they are. The same mechanical swap is needed in RealNameActivity, RealNamePayActivity, PhoneSubmitListener, RealNameTimeSurplusManager, GameAssistantDialogFragment, and probably a few more callers I still need to track down.

There is a risk of missing a reference. I'll probably search for remaining imports, fully qualified uses, and anything loaded reflectively or listed in keep/proguard rules under the old name, since a keep rule that still names Analytics would stop matching after the rename. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that these paths still trigger a toast with the same text, for example the params-error path in the pay flow.